The composable lambda classes in the UI code, such as BubbleSettingsLambda, implement x5.d_2 and return j5.z_2.a. They should implement the standard Kotlin Function2 interface and return kotlin.Unit.INSTANCE. Then Kotlin callers and the Compose runtime can pass and call them as ordinary two-argument functions, and they share one shared function type.

BubbleSettingsLambda implements x5.d_2, and its entry point is d(Object, Object). It stores a footer of type x5.d_2 and a content of type w1.d_2. In kind 0 it casts the first argument to l1.g0_2. It calls the footer through d, but only in the else branch after composer.a0(795734342). Then it calls content.d and returns the j5.z_2.a unit value. x5.d_2 is a two-argument callable that returns a unit marker, so its role matches kotlin.jvm.functions.Function2 with kotlin.Unit. Keeping the private interface means every call site needs a cast or adapter. I can't make it a subtype of Function2 without touching every implementer anyway, so I'm changing the implementers directly. The same edit goes into PairIntContent, ContentSlot, o8, IconLambda, ScreenContent and the other slot classes.

In this class the implemented interface and the footer field type become Function2, and d becomes invoke. The return becomes Unit.INSTANCE, and the footer call becomes invoke. The content field stays w1.d_2, and content.d remains as it is. The group keys and the branch order stay unchanged. Other implementers and callers of x5.d_2 probably still need a look. A test should check that kind 0 calls the footer only when its branch runs, and that it returns Unit.INSTANCE.